The scan-handling code in VPTrackerPlugin is hard to read because of poor naming. The map that holds every discovered device carries a misspelled name, and the payload wrapper sent over the event channel for each forwarded "G08" device has a meaningless placeholder name. This makes the scan path harder to search, review and maintain. The field and the local variable should get clear, correctly spelled names. Plugin behaviour and the data sent to Flutter must not change.

The plugin keeps a private map from MAC address to DeviceModel. It is created empty in the constructor and filled in the scan callback, where every result is stored under device.getAddress() and a repeat address overwrites the earlier entry. The field is spelled scanDveices, which is a typo. It also means anyone searching for "scanDevices" will not find it. In the same callback, names starting with "G08" get a result map holding "mac" and "name". That map is wrapped in another map under the key "device" before driveMessageToChannel is called. The wrapper is named map1, which says nothing about what it holds.

I'll rename the field to scanDevices and the wrapper to deviceData, which says what it carries. This is purely a rename. The keys "device", "mac" and "name" stay the same. So do the TrackerScanResultState ordinal, the literal 0 passed as specialType, the log text, and the overwrite-on-repeat storage. The Dart side sees exactly the same events. I'm not reshaping the payload or adding a typed model for it. That would change the channel contract, which is outside what's wanted here.

The field is private, so every use should be in this class. I need to update the declaration, the constructor and the put in the scan callback. Before finishing, I'll search the file for any remaining scanDveices use, for example a lookup or clear elsewhere. map1 is a local variable, so renaming it affects only that block. No tests should need new assertions. If a scan-result test exists, it should still show that a "G08" device produces the same nested "device" map with "mac" and "name".